RealAnalyticsReporterFactory no longer matches what RealAnalyticsReporter needs. Its third dependency is typed as ApiService everywhere: the stored provider, the constructor, create and newInstance. The reporter's third constructor argument is now a kotlinx CoroutineDispatcher, so the factory either fails to compile or wires in the wrong object. I want the factory to take and hand over a CoroutineDispatcher in that third position, with the order of the other two dependencies unchanged. That way dependency injection can build the reporter again, in line with the move to kotlinx coroutine types elsewhere in the codebase.

Today the factory holds three providers: AppInfoDataSourceLocal, SecurePreferences, and ApiService in the public field httpSource. get() resolves all three and passes them positionally to newInstance, which calls the RealAnalyticsReporter constructor. ApiService is the type used in the field, the constructor, create and newInstance. Other code that changes alongside moves to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, and in one session file CoroutineDispatcher is even imported under the alias ApiService. So the reporter's third argument is probably a dispatcher now. I still need to look at RealAnalyticsReporter's constructor to confirm that.

The fix is to swap the ApiService import for CoroutineDispatcher and retype the third provider and parameter in all four places. I can't use an alias import the way the session file does, because Java has no import aliases, so in this Java file I'll name the real type outright. I'm keeping the names httpSource and apiService even though they now describe a dispatcher. httpSource is a public field, and renaming it could ripple into anything that reads it. That mismatch is worth a later cleanup, not part of this fix. The dagger.internal.Provider types for the first two dependencies and their positions stay as they are.

Next, whatever component calls RealAnalyticsReporterFactory.create has to supply a provider of a CoroutineDispatcher rather than an ApiService. That binding needs checking, and a qualifier may be needed if more than one dispatcher is bound. A test should build the factory through create with stub providers, call get(), and confirm the reporter receives the exact dispatcher instance in the third position. It should also confirm newInstance passes the three arguments through in order.